In the animation panel, picking a new animation from one of the extra (additional) animation buttons updates that button's icon and label. The preview, however, replaces the primary animation (slot 0) instead of that button's own slot. Each button should update only its own animation in the visual preview.

When an animation is chosen, the handler checks which button fired. For `btnAnimation` it sets the icon and `lblAnimationId`. For whichever entry in `additionalButtons` matches, it sets that button's icon and label. Then, for every source, it calls `compVisual.setAnimation(0, ...)` unconditionally. So choosing through an extra button overwrites slot 0 in the preview, and that button's own slot never changes. The fix is to move the `setAnimation` call into each branch. The main button keeps slot 0, and extra button i uses slot i + 1. That offset follows how `setEditAnimation` fills the buttons; I should confirm that when I look at it again.

If the event comes from neither button, the preview is no longer touched, which seems right. A test should choose an animation through additional button 0 and check two things: slot 1 in `compVisual` changes, and slot 0 keeps its earlier animation. It should also check that the main button still sets slot 0.